In the activity class, a couple of local names are misleading. The loop in the permission result handler calls each grant result `permission`, and a URL-rewrite catch block uses the odd name `eUrl`. I want these names to say what the values are, so the code reads clearly to maintainers, with no change in behavior.

In the permission result callback, the code loops over `grantResults` and compares each int to `PackageManager.PERMISSION_GRANTED`. If any value differs, it sets `granted` to false and breaks out of the loop. The loop variable is called `permission`, but it holds a grant status, not a permission string. That is confusing next to a `permissions` array, if one exists in the signature. I will rename it `grantResult` to match the array it comes from. In the URL-rewriting block, an exception is caught and swallowed under the name `eUrl`. It is unclear why it has that name, and plain `e` matches the usual convention.

Both renames are purely local. The loop variable and the catch parameter are not read anywhere else, so nothing else has to change, and the comparison, the break, and the empty catch body stay exactly as they are. I am deliberately not adding logging to the catch here, because that would change behavior. No new test is needed. Existing behavior, where any non-granted result makes `granted` false, should still hold, and the build just needs to compile cleanly.